The hero guess can be opened for lol, king or dota2 straight from a lobby poster, whatever game is currently selected in the app. But the hero statistics screen opened from there still uses the app's current game. So after opening, say, the lol hero guess while king is the current game, it shows king's card layout and requests king's statistics and draw records. The statistics screen should show the game of the hero guess screen it was opened from. When it is opened from anywhere else, it should keep using the current game.

Right now HeroHistoryActivity asks gameSwitchService().gameType on every decision. initGallery uses it to choose two cards for "king" and three otherwise, and to label each card. getTopSelect and the list request use it to pick the endpoint, such as todaylolchampionstatistic or todaylolchampiondraw. That value is the app-wide current game. The hero guess screens can now be entered from lobby posters for a specific game, so the two can disagree. The related fragments and HeroWinnerAdapter are moving to the hosting BaseHeroGuessActivity's getGameType() for the same reason. This screen is the one left still reading the global.

I can't use the adapter's approach of casting the context to BaseHeroGuessActivity. HeroHistoryActivity is its own activity, not hosted by the hero guess screen. So the game has to travel with the launch. I'll read a string parameter when the screen starts, default it to gameSwitchService().gameType when it is absent, and keep it in a field. Every branch then reads that field. Another option is to overwrite the global current game when a poster is tapped. I'm rejecting it because it would silently switch the rest of the app to a game the user never selected. A single field also means all decisions on this screen agree, even if the global changes while it is open.

Ordering matters. In setupView the field has to be assigned before setRefreshing(true), because that leads to onRefresh and the first page request. It also has to be assigned before initGallery builds the cards. So I'll assign it in setupView right after super.setupView(), ahead of the listeners. The class comment should say the screen depends on this game type rather than on gameSwitchService().gameType. The existing behaviour for other values stays as it is: three unlabeled cards and no request.

The hero guess screen that opens this activity needs to pass its own game type, probably from its getGameType(). I still need to check where that launch happens and add the extra there. Other callers that pass nothing fall back to the current game, so they behave as before. I should also check what getStringParam returns when the extra exists but is null. A null would make gameType.equals throw. Passing a non-null game type from the launcher avoids that.

A test should open a hero guess poster for a game different from the current one and then open the statistics. It should assert that king gives two cards, and that lol or dota2 gives three with the right labels, such as "远程"/"近程" on the second card. It should also assert that the requests go to that game's statistic and draw endpoints. A second case should open the screen without the parameter and confirm it still follows the current game.